The exchange feed view holder and several other screens convert dp to pixels through a `DensityUtils` call that no longer matches the shared density helper in the common library, so they don't build cleanly. They should use the common helper's conversion and keep the same spacing.

In `BaseExchangeViewHolder` the top tips text gets its padding from `DensityUtils.dpToPx`. When `b.getStyle() == 2` it gets only a 10dp top inset. Otherwise it gets 15dp on the left and 5dp on top. The common library's `DensityUtils` exposes the conversion as `dp2px`, which delegates to `ScreenUtils.dpToPx`. It has no `dpToPx` of its own, so the old call probably no longer resolves. I could add a `dpToPx` alias to `DensityUtils`, but that would leave two names for one conversion. Renaming the call sites to `dp2px` keeps one entry point.

The numbers and the style branch stay exactly as they are. Only the helper name changes. The same rename has to happen everywhere the old name is used: the bonus record screen, the dividend screens, `ClearEditText`, the appeal adapter and activity, `MyCandyPresenter`, `NewsFragment` and `BonusBeansPersonalFragment`. The import in this view holder still needs a look to confirm it points at the common library's package. A test should check that style 2 yields a top padding equal to 10dp in pixels with zero on the left. Any other style should yield 15dp left and 5dp top.